The account screen no longer builds against the current shared libraries. The helpers it calls for accessibility roles, joined content descriptions, the avatar-permission first-request flag, the storage checks, the permissions provider and the default avatar are now exposed under different names. One of them, the package of the permissions provider, has also moved. The screen needs to compile and behave as before: an account without a nickname should show the part of its e-mail before the "@" as its name, and both storage-permission paths should decide storage in the same way.

Today the account activity calls applyButtonRole as an extension on the avatar dialog's two rows and joinWithSeparator for the name row's description. It imports PermissionsProvider from the permission package and reads viewModel.defaultAvatar when no avatar URL exists. It also calls formatEmail for the nickname fallback, isFirstAvatarPermissionRequest and markAvatarPermissionRequested on SP, and two different BleUtils storage checks. None of these match what the libraries and view model now provide, so the screen fails to compile. The fix is to point every call at the current names rather than add shims. Shims would keep two vocabularies alive for the same helpers.

Most of this is mechanical. bindButtonRole takes the view as an argument instead of being an extension, so the also blocks pass it in. joinStrings replaces joinWithSeparator with the same two arguments. The import moves to the permissions package, and isWriteStoragePermissionRequired replaces needsWriteStoragePermission at both call sites. On SP, the first-request flag becomes isFirstPickerPermissionRequest and setPickerPermissionRequested. It is still cleared in onRequestPermissionsResult whatever the outcome, so later attempts still go to the settings dialog. The view model's avatar path is cachedAvatarPath, and it is still handed to showDefaultAvatar.

The storage checks need more care. checkAvatarPermissions asks only for READ_EXTERNAL_STORAGE, and for WRITE when required, when isReadStorageExempt is false. needsStoragePermission instead requires both isStorageExempt and isReadStorageExempt to be false. The two paths therefore don't agree. I'm replacing both with a single check, isScopedStorage, so the first request and the later check use the same rule. I should still confirm in BleUtils that isScopedStorage covers both old conditions. If it doesn't, some device range could start or stop asking for storage permission.

For the nickname fallback, PasswordValidator gets nameFromEmail, which returns the text before the first "@". It returns the whole address when there is no "@" and passes an empty or null value straight through. That gives a readable name instead of the full address on the name line, which is what the existing comment promises. The comment says an empty nickname should not leave the line blank. I should check whether an address that starts with "@" still yields an empty string, because that would contradict it.

Elsewhere, PasswordValidator needs the new method and its TextUtils import. The other referenced pieces also need to exist with the signatures this activity uses: the bottom-sheet sign-out listener, TPCircleMaskView, and the change-name activity. Other callers of the old helper names probably exist elsewhere in the project. A project-wide search for applyButtonRole, joinWithSeparator, formatEmail and the old SP and BleUtils names is needed so nothing else breaks.

Tests should pin down nameFromEmail for a normal address, an address with no "@", an empty string and null. They should also cover the permission list. With isScopedStorage true, only CAMERA is considered. With it false, READ is added, and WRITE is added only when isWriteStoragePermissionRequired is true. needsStoragePermission should follow the same predicate. Finally, a test should check that the first-request flag is set after the permission result arrives, whether the permissions were granted or denied.